The SKU storage upsert is hard to read. It calls members whose names say nothing, such as `j_2.a`, `details.b()` and the field `details.a`. A reader cannot tell which one gives the SKU and which gives the JSON, or what the equality check does. I want the code to use the standard, self-describing names, with behaviour unchanged, so the insert-or-update logic can be reviewed safely.

Today the default `upsert` looks up a row with `findBySku` using the SKU from `details.b()`. If no row exists, it inserts a `SkuEntity` with id 0, the SKU and the raw JSON from `details.a`. If a row exists, it builds a fresh entity and compares it to the existing one with `j_2.a`. When they differ, it calls `updateOriginalJson`. It always returns the argument. The logic is sound; only the names hide it. I'll use `getSku()` and `getOriginalJson()` on `SkuDetails` and `Intrinsics.areEqual` for the null-aware equality. These are the names the rest of the project is moving to, and `SkuEntity.equals` and `hashCode` get the same treatment. A local rename or a wrapper helper would only add another layer to decode.

The comparison relies on `SkuEntity.equals` ignoring the id and comparing only sku and originalJson. That property has to survive the rewrite of `SkuEntity`.

A test should pin down four things:
- an absent SKU leads to exactly one insert with id 0;
- an existing row with different JSON leads to `updateOriginalJson`;
- an identical row leads to no write;
- the same `SkuDetails` instance comes back in every case.